The full-screen error content no longer builds against the current error-state model. That model now exposes its icon, message and main call to action as optional values, and other screens pass it in as `state` with a click callback named `onActionLinkClicked`. I want the error screen to take those names and draw the same thing as before: an optional icon, a gap, an optional message and an optional button. Without this, screens that show errors cannot be built.

Right now `showErrorContent` reads `icon()`, `desc()` and `cta()` off its `ButtonActionSource`. As I understand the model now, it carries `image`, `message` and `mainCta` instead, so those calls probably no longer resolve. `asString` is imported from `text`, but it probably lives in `provider` now. `ErrorIcon` is called but probably isn't defined anywhere, and its argument would be an `ActionLabel`. The button call passes `text =` while `TextButton` still declares `label`, and that is being fixed in the button's own file. Since the state and callback are passed by name, I also rename the parameters to `state` and `onActionLinkClicked` to match what callers already use.

For `ErrorIcon` I could load a drawable here with `painterResource`, as the graphics helpers do. But every status enum (`StatusKind`, `Advice` and the others) is an `ActionLabel` whose picture comes from StatusIcons. So I make `ErrorIcon` a thin wrapper over `icon.Icon()`, which keeps the icon mapping in one place. The behaviour stays the same. A null image still leaves the 24.dp spacer, a null message draws no text, a null `mainCta` draws no button, and the default callback makes a tap do nothing. Callers that still pass `errorContent` or `errorAction` need a look. A compose test should cover three things: an all-null state renders only the spacer, a message renders as text, and clicking the button passes `mainCta.action` to the callback.